The view injectors call the finder's optional-view lookup with a trailing description argument, sometimes null and sometimes a "field '…'" string. That no longer matches the two-argument form the Finder exposes, so the injectors fail to build. Optional lookups should pass only the source and the view id.

In NavigationActivity$$ViewInjector, `addButton` is bound through `finder.findOptionalView(source, R.id.add_button, null)`. The sibling injectors for PagingRecyclerViewActivity, RandomBeersActivity and ExplorerMuralActivity make the same kind of call but pass a "field '…'" string as the third argument. Required lookups keep their description because `findRequiredView` uses it to name the missing field when it reports an error. An optional lookup just yields no view when the id is absent, so the text has no job there. With the Finder now expecting only source and id, the extra argument breaks the call. I'll drop it in all of these files rather than add a three-argument overload that would ignore its last parameter. The cast to `AddFloatingActionButton` and the `R.id.add_button` id stay the same.

I don't expect nullable handling to change: an absent optional view should still leave the field null. A test should inflate the NavigationActivity layout without `add_button` and check that `inject` completes and `addButton` is null. It should also check that when the view is present, the field is set. Any other generated injectors that call `findOptionalView` still need a look.